Warning toasts are raised through several different helpers, such as toast.ToastUtils, toast.Toasts and toast.ToastHelper, with methods like show, showToast and showWarningToastRes. Messages can therefore look and behave inconsistently across screens. All user-facing warnings should go through the single app.toast warning-toast helper.

In CapturePhotoActivity, the CameraCallback's failure override `a(exception)` shows the "open camera failure" warning through `toast.ToastUtils.showWarningToastRes`. The camera-failure toast here is only one of many call sites. Other modules call `toast.Toasts`, `toast.ToastHelper.show` / `showToast`, or `toast.ToastUtils.show` / `showToast` for what are warning messages. The root issue is that several toast entry points exist. I'm consolidating on the `app.toast` package. In Kotlin files I'll import the top-level `showWarningToastRes` function and call it directly. Java binding classes keep the `ToastUtils.showWarningToastRes` form from `app.toast`.

For this activity, I need to swap the import from `toast.ToastUtils` to `app.toast.showWarningToastRes` and drop the qualifier at the call. The resource ID `m_auth_open_camera_failure` stays the same. I should still grep for any remaining `toast.` imports, since leftovers will break once the old helpers go away. A test could assert that a camera open failure shows the warning toast with that string resource.